Value clamping across the game code goes through an unclearly named helper, `F1.a_2` with methods `p`, `q` and `r`. Nobody can tell what `F1.a_2.p(x, lo, hi)` does without looking it up. Clamping should read as clamping and use the standard Kotlin ranges library, so call sites explain themselves.

In LevelMeter, the level is the square root of (rms − 0.008) / 0.18 clamped to 0..1. The clamp is `a_2.p` from the import `F1.a_2`, and that name says nothing. The same helper clamps values in many other classes, including the alpha in AncestorsPainter, the volume in VoiceSettings and the camera in RunSession. I am replacing all of it with `kotlin.ranges.RangesKt.coerceIn`. It takes the same (value, min, max) arguments and already has int, float and double overloads, so `p`, `q` and `r` all map onto one familiar name. A local clamp method would only move the obscurity somewhere else.

Here I swap the `F1.a_2` import for `kotlin.ranges.RangesKt` and call `coerceIn` on the double. Comments that mention `F1.a_2` need updating in other files too. One edge case: `coerceIn` throws when min > max. The call here uses fixed bounds 0.0 and 1.0, but other call sites with computed bounds, such as `high`'s lower bound `low` in CollisionTables, still need checking. A test should confirm that an rms of 0.098 gives a level of sqrt(0.5), that out-of-range inputs clamp to 0 or 1, and that a zero count still returns 0.